The view lookups in `showSwitchLayout` in GoodThingFragment, and in `setTitle` in GoodsActivity, still wrap each `findViewById` result in an explicit `TextView` or `ImageView` cast. With generic `findViewById` these casts are redundant and add lint noise. They should go, with no change in behavior.

In `showSwitchLayout`, the title, switch and close views inside `mLLSwitchCity` are found with `findViewById` and then cast to `TextView` or `ImageView`. `setTitle` in GoodsActivity does the same for `tv_title`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared local, and the casts only trigger redundancy warnings.

I'll drop the casts and keep the declared types on the locals, because those declarations are what drive inference. I won't switch to view binding or change how the views are held; that is a larger refactor this cleanup doesn't need. Behavior stays the same: a wrong view type would still fail with a ClassCastException at assignment. A test only needs to confirm that the switch-city banner still shows the formatted city text and that the switch and close handlers still fire. Other explicit casts in the fragment probably deserve a look while I'm here.